Three static helpers in the Razorpay payment activity have unreadable, hash-like names, so it is hard to see which Razorpay reply reaches the payment error message, the start-payment error or the initiate result. The PaymentSubscriber comment also names result classes that don't match the runnables actually in use. The helpers should have names that say what they handle, and the comment should name the real classes, with no change in behaviour.

Today each of the three static methods in PayWithRazorPayActivity just forwards to an instance method: showPaymentErrorMessage, showStartPaymentError and showInitiateResult. Their names say nothing, so a reader of RazorPayCallbackRunnable case 0 or RazorPayRegistrationCancelListener.response can't tell where a reply goes without opening the activity. The PaymentSubscriber javadoc names PayWithRazorPayActivity$8/$10/$$ExternalSyntheticLambda0 as the result runnables, which are not the classes in use. I'll give the helpers names that mirror their targets: onPaymentErrorMessage, onStartPaymentError and onInitiateResult. I'll list RazorPayPackagePlanResultRunnable, RazorPayUpdateResultRunnable and RazorPayCallbackRunnable in the comment.

I could drop the helpers and have the callers call the show methods directly. That would also mean checking those methods' visibility and the call shape at every call site. Keeping the static forwarders with the same signatures turns this into a pure rename. The callers must change with it: RazorPayCallbackRunnable case 0, the listener's response, and whichever path calls the start-payment helper, which I still need to locate. Anything that looks these methods up by name, such as reflection or keep rules, still needs a look. A test should pin down that each classId still runs the same body, that case 0 and the listener's response still reach the same show method with the same arguments, and that a mismatched id and argument pair still fails with ClassCastException.